In the real inventory counting dialog, pressing Enter or scanning with the quantity field empty sends the count with no quantity instead of stopping. A blank real-counting quantity on the scan path should be refused with a message, so counts are not recorded without a quantity.

Right now the Enter/scan handler in InventoryRealCountingDetailExecutedDialog sets type = 2 and checks the text with StringUtils.isBlank. A blank field becomes a null realCountingQuantity that goes on into the request. Only non-numeric text reaches the NumberFormatException branch. That branch posts "实物盘点数量格式不正确" through viewModel.message and returns false. The button path is different: it treats a blank field as 0, and that stays as it is. The sibling repeat-counting dialog is getting the same rule for its scan path.

The simplest fix is to drop the blank special case and parse the text directly. Double.parseDouble on an empty or whitespace-only string throws NumberFormatException. So a blank field falls into the existing catch, gets that message, and nothing is sent. I don't need a separate branch or a new message. The comment inside the handler also needs rewording, since a blank is now refused rather than sent as null. A test should show that Enter with an empty field, with only spaces, or with "." shows the format message and sends no request, and that a valid number still goes through.